The parser functions in ParserFunction signal a failed match by throwing something called FocusListAdapter. They return successful matches as something called BannerImageCallback. These names say nothing about parsing, so callers catching failures or reading results can't tell what they are handling. Parse results and parse errors should have names that describe them, so the parser code reads clearly and is easier to maintain.

Right now the literal matcher walks the literal character by character and throws FocusListAdapter(at, input, message) on the first mismatch. On success it returns BannerImageCallback(at + literal.length, literal). The one-of matcher treats the literal as a set of allowed characters and takes the first one equal to the character at `at`, returning BannerImageCallback(at + 1, char). If nothing matches, it throws FocusListAdapter with "expected one of ... found ...". It is unclear why those names were chosen; they read as UI classes, not a parse result and a parse error. I'm using names that state the role, ParseResult and ParseException, in the same app.datetime package, and keeping the same constructor shapes: (position, value) for results and (position, input, message) for errors.

This is purely a rename, so matching behaviour, positions and message texts stay as they are. The class definitions themselves have to be renamed, and every other file that constructs, catches or type-checks the old names probably needs updating too. I still need to search the project for those. Tests should pin down that the literal "abc" at 2 yields position 5, that "+-" with '-' at 4 yields 5 and '-', and that mismatches throw ParseException carrying the failing position and the unchanged message.